The server address page has fallen out of step with the rest of the app. The broker configuration's capability checks and the connection links' "current address" accessor now go by different names, and the settings and trade login pages already use the new ones. This page still calls the old names, so it no longer builds against them. I want it to use the same capability checks and current-address lookup as the other pages. The behaviour must stay exactly the same: the same quote, trade and info sections appear, and the same add and delete rules apply.

This page builds up to three sections: quote, trade and info. Each one appears only if `AppManager.brokerConfig` says the broker has that server type. The old checks were `supportsQuote()`, `supportsTrade()` and `supportsInfo()`. The same checks also guard `loadQuoteAddrs`, `loadTradeAddrs` and `loadInfoAddrs`, the delete path that edits `buttonE`, `buttonF` and `buttonG`, `canDelete`, the add path, and `checkAddressValid`. `canDelete` also asks `AppUtil2.hqLink`, `jyLink` and `zxLink` for the address each link is using now, so that it can refuse to delete a server that is in use.

The other pages have moved to `isSupported()`, `hasCompactFlag()` and `hasPanelFlag()`. `ServerSettingPage` uses them where it used `hasQuoteServer`, `hasTradeServer` and `hasInfoServer`. `TradeLoginLayout` uses them where it used `hasHqServer` and the rest. So the config class exposes these names now, and this page has to follow. The names are unclear: "compact flag" for trade and "panel flag" for info say nothing about servers. But the sibling pages fix the mapping: quote goes to `isSupported`, trade to `hasCompactFlag`, and info to `hasPanelFlag`. I'll use that mapping everywhere here. Mixing two vocabularies for one capability would invite mistakes later.

The current-address lookup on the links changes from `getAddress()` to `getEndpoint()`. Elsewhere the same links now take lists through `setAddresses`, so the link class has probably been reworked. I still need to confirm that `getEndpoint()` returns the same string `getAddress()` did, with no port or scheme added. If it differs, `rj.compareTo(addr) == 0` would quietly stop matching, and the page would let the user delete the server that is in use.

I'm deliberately doing a one-for-one substitution and not cleaning up the structure. `loadQuoteAddrs` and its siblings check the same flag twice, once outside and once inside. That is redundant but harmless, and I'm leaving it alone to keep this purely mechanical. The delete branch checks in the order quote, info, trade. The add and validation branches use quote, trade, info. Those orders don't matter for correctness, and I'm not touching them. The real risk is a swap. If trade and info traded flags, the page would still compile, but it would show the wrong section and edit the wrong record button. So I'm matching each call against the `buttonE`/`buttonF`/`buttonG` and `QUOTE_TYPE`/`TRADE_TYPE`/`INFO_TYPE` it guards.

Other callers of the old config and link names may still exist in files I haven't touched. Once the old names are gone, the compiler will find them. I should also check that nothing reaches these methods through reflection or scripts by string name.

A test should set up a broker config for each combination of the three capabilities. For each one it should assert which headers and input rows the page builds, and that the load methods fill only the matching lists. `canDelete` should return false when the address equals the link's current endpoint and true otherwise. `checkAddressValid` should still reject an address that is already in `serverAddrs` for each enabled type.